The hotel ticket detail screen works out the displayed rate by turning the convenience fee and promo code amount into text and then parsing that text back into numbers before doing the sum. This is hard to read and easy to get wrong when the pricing logic is touched. The total should come straight from the numeric values, and the rate shown for hotel bookings must stay the same.

In `setHoteldata`, `fare1` is built by parsing `getFare()` as a string, which is needed. But `getHotelDetail().getConvenienceFee()` and `getPromoCodeAmount()` are also wrapped in `String.valueOf` and `Double.parseDouble`. They are probably already numeric, so that round trip adds nothing. I'll add and subtract them directly and rename `fare1` to `fare`, since there is no second fare next to it. I'll keep the parse on `getFare()` because that value is a string, and I'll keep the multiply by `currencyValue` and the call to `Util.getprice` as they are. The only other place to update is the `tvHtlrate.setText` call that uses the variable.

Before relying on direct arithmetic I still need to check the return types of those two getters. If one returns a boxed type, a null value now fails on unboxing instead of in `parseDouble("null")`, so the screen breaks either way. If one is a `float`, widening it is not quite the same as parsing its decimal text, so the cents could differ slightly. A test should pin the example in the comment: a fare of "1000", a fee of 50 and a promo of 100 give 950, and that amount is multiplied by the currency value before it is formatted.